The drag-to-reorder handler on the search screen is out of step with the rest of the code. It still imports DragItem from the old `model` package, reads a field that no longer exists, and gets its context through an unclear accessor on the fragment. It needs to compile again against the reorganised model and standard Fragment APIs, so that reordering and saving the order keep working.

DragReorderCallback builds a DragData from `item.text` on click, using a DragItem imported from `model`. After a reorder it joins `sf.orderItems` with colons and saves the result under "b57" through `PrefUtils.putString(sf.f(), ...)`. Around it, the other fragments now use the plain androidx Fragment. DragItem lives in `app.model`, and ReorderTabsFragment already imports it from there and calls `PrefUtils.putString(getActivity(), ...)`. So I point the import at `app.model.DragItem`. I read the drag label from the field the relocated class exposes, which is probably `label`, though I should confirm that against the class. The context comes from `sf.getActivity()` instead of `f()`.

Nothing else changes. The shadow anchor still comes from the touch point minus the view's x and y, the join still runs up to the last element, and the key stays "b57". getActivity() can be null once the fragment is detached, so I should check where this callback fires. A test should check that a reorder writes the colon-joined order under "b57" and that the drag label matches the item's text.